The text-settings dialog in the video recorder is out of step with the APIs it uses. It still reads the moved seek bar through an unclear one-letter field and calls the script adapter's old selection method. The size, speed and alpha sliders must keep saving and showing their values, and the "to video" button must keep highlighting the chosen script, against the current seek-bar listener and adapter names.

Today `onSeeking` uses `seekParams.a.getId()` to tell which of `seekbar_size`, `seekbar_speed` or `seekbar_alpha` moved. It then stores `seekParams.b` as decimal text under `TAG_TEXTSIZE`, `TAG_SPEED` or `TAG_ALPHA` and mirrors the value into the matching label. The record activity is moving to the readable seek-bar types, `OnSeekChangeListener` and `SeekParams`, where the view field is `seekBar`. This dialog has to read the same field, or it will probably stop building. On the `tovideo` click the code stores `ticiId` and calls `adapter.setSelectedId`. The adapter's method for this is now `setCurrentId`, so that call follows.

I rename only the references. The branches, the keys, the decimal-string format that `initViews` reads back with `Integer.parseInt`, and the `b` progress field all stay as they are. I won't add a compatibility alias for the old names, because that would let the two call sites drift apart again. I still need to check that `setCurrentId` highlights by id exactly as the old method did before `notifyDataSetChanged` runs.

A test should cover two things. Moving each slider writes only its own key and updates only its own label. Pressing `tovideo` marks the chosen script's id in the adapter and invokes `onTiciSelected` once with that script.